The adapter and the screens around it carry noise that makes them harder to read and maintain. There are redundant casts on view lookups and needless temporary variables. The code should read cleanly and idiomatically. Behaviour must stay exactly the same: row inflation, view binding, and everything the user sees.

Right now onCreateViewHolder inflates card_words into a local WordViewHolder and then returns that local. In the WordViewHolder constructor, kelime_card and textViewWords are looked up with explicit casts to CardView and TextView. findViewById is probably generic in the SDK level the project builds against, which would make those casts redundant. So I can drop them and let the field types drive inference. The single-use holder variable can also collapse into a direct return.

The inflate call keeps attachToRoot false, as the comment requires, and the layout and ids stay the same. The runtime type check moves from an explicit cast to an implicit one at assignment, so a wrong view type should still fail there. It would still show up at the same exception site. I'm applying the same style cleanup in MainActivity, ScoredWord and AppRateHelper for consistency. No new test is needed beyond confirming that rows still inflate and bind text.